The composite key hash checks in the Compose screens call `t2.j_2.a`, an opaque helper with an unclear name, to compare the stored value with the current key hash. Readers have to look it up to know it is an equality test. The check should use the standard Kotlin equality intrinsic so that it reads plainly, and its behavior should stay the same.

In `PerfListScreen` the layout node setup writes the compound key hash via `CompositionHelper.updateCompositeKeyHash`. It does this only when `composer.O` is true or when `t2.j_2.a(composer.H(), compoundKeyHash)` returns false. That makes `t2.j_2.a` the equality test, but the name does not say so. The same pattern repeats across `PerfDetailScreen`, `PerfComposables`, `AnalysisScreensKt`, and probably other files. I'm swapping every call for `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe `equals` that Kotlin itself emits. I use the fully qualified name so no import is needed.

I'm not writing a direct `.equals()` call, because `composer.H()` may return null. I want the same intrinsic everywhere. One thing I still need to check is that `t2.j_2.a` really is null-safe structural equality and not reference identity. This matters most where the key is boxed via `Integer.valueOf`. Comments that name the old helper also need updating. A test should confirm that the key hash write is skipped when the stored value is equal and still happens on insert.